The empower code logs through several different logger classes: EmpowerLog, EPLog and EmpowerLogger. Each has its own calls and its own idea of when to print. We want one logger for the whole facade. It should always print info messages and print debug-level output only when debug is on, so logging behaves the same everywhere.

In this launcher, the scheme built from MicroSchemaEntity is logged with EmpowerLog.info under the "tma_empower_game" tag before openAppbrand2 runs. Other classes use EPLog.log or EmpowerLogger.log, so whether a message appears depends on which class the caller happened to pick. I'm folding all of these into a single EPLogger. Its info always goes to Log.i. Its log and debug print only when the debug flag is set, and that flag probably comes from EPConfig at the end of EPManager.init. Pointing everything at one class is cleaner than keeping the old classes as wrappers around it.

Here the change is just the import and the one info call. The call stays at info level, so the scheme is still logged unconditionally, the same as before, assuming EmpowerLog.info always printed. Every remaining reference to the old loggers has to move over too, including files I haven't touched yet. Once the old classes are gone, the build should fail on any leftover reference. A test should confirm that info logs with debug off, while log and debug stay silent until setDebug(true) is called.